Taps made on the award screen while an upload is still running get lost. When the upload succeeds, the whole pending tap count is cleared, including taps the server never received, so the next upload does not send them. A sync from the server also shows only the server's "cur" value, so taps not uploaded yet briefly vanish from the displayed count. Separately, a failed sync can crash if no progress dialog exists. Every tap should reach the server exactly once, and the display should always include taps that are still pending.

Today the upload task reads `currentCounted` inside `doInBackground` and sends it with `addBonus`. When it finishes it posts an empty message, 0 on success or 1 on failure. The handler's case 0 dismisses the dialog, refreshes the UI and sets `currentCounted = 0`. Any tap that lands between the read and the handler running adds to `currentCounted`, and that reset wipes it. The server confirmed only the earlier snapshot, so those later taps are never sent. The cause is that success clears everything pending instead of only what the upload actually carried.

I want the upload to keep the exact count it sends in a local `sent` and use it for the request. It then passes that number back in the message's `arg1` through `obtainMessage(what, sent, 0)`, and case 0 subtracts `msg.arg1` instead of zeroing. I could instead start a fresh counter when an upload begins, but a second pending field would spread through the tap and rollback paths. Carrying the number in the message keeps all bookkeeping in one variable on the main thread's handler. Case 0 is probably also posted by other tasks with `sendEmptyMessage(0)`, where `arg1` defaults to 0, so those leave the pending count alone. That needs a quick check of every sender of what 0. Case 1 keeps its current behaviour, and I'm updating the field comment to say that 0 removes the sent taps and 1 clears the count.

The sync path has the matching display problem. `synServiceAward` sets `counted` from the server's "cur". Pending taps the server hasn't seen yet drop out of the shown total until the next upload. Adding `currentCounted` to "cur" keeps the display consistent with what the user tapped. That read happens off the main thread, as the upload's snapshot already does. I'm leaving that as it is, but it is worth noting.

Case 3 calls `mProgressDialog.dismiss()` with no null check, while case 0 already guards it. I'm adding the same guard so a sync failure with no dialog cannot throw. I should also look at the other handler cases and any other callers of the upload task to confirm none still rely on the old full reset.

A test should tap N times, start an upload, tap M more times before the success message is handled, and check that `currentCounted` ends at M and the next upload sends M. It should also check that a what-0 message from a non-upload task leaves `currentCounted` unchanged. It should confirm that a sync with pending taps shows "cur" plus the pending count. Finally, it should confirm that message 3 with a null dialog shows the toast without crashing.